A voice message in the chat list shows up as soon as it is recorded, but until the upload finishes it cannot be played, because playback only looks at the remote audio URL. That URL is still empty at that point, so the player gets nothing. The person who just recorded a voice reply should be able to play it back right away from the local recording. Once the upload completes, playback should use the remote copy as it does now.

In ChatAdapter's getView, the audio view becomes visible when either getLocalAudioUrl() or getAudioUrl() is non-empty. Both setPlaySource and audioManager.getPlayManager are then fed only getAudioUrl(), as the existing comment admits. For a chat whose recording is still local, that leaves the view visible with an empty source and a play manager keyed on an empty string. I'll compute one audioUrl that takes the remote URL when it is non-empty and otherwise falls back to the local path. I'll pass that single value to both calls, so the source and the play-manager key can't disagree. I'm not changing the visibility check, because it already treats either URL as present. I'm also keeping the remote URL preferred, so uploaded messages behave exactly as before.

One edge case: when the upload lands, the key switches from the local path to the remote URL, so a playback in progress probably ends up on a different manager. That seems acceptable. ChatAdapter2 has the same remote-only pattern and needs the identical fallback. A test should check that a chat with only a local URL gets that path as both source and manager key. A chat with both URLs should still use the remote one.